When a teacher opens their own teacher home page, the follow button is already hidden, but the rating/comment button still shows. That invites the teacher to rate themselves. On their own page the rating button should be hidden too. Other users should still see and use it.

Right now the block that sets up the teacher info checks `getUserstatus()`. For "TA", which means the viewer is the teacher themselves, it sets `concern` to GONE. For anything else it makes `concern` visible and picks the concerned or not-concerned text. The `comment` view is never touched there, so it keeps whatever visibility the layout gives it and appears on the teacher's own page. The simplest fix is to toggle `comment` in the same branch. It goes GONE for "TA" and VISIBLE otherwise, so both buttons follow one rule. Setting VISIBLE explicitly in the else branch matters because this method may run again with a different status, and the button should not stay hidden. I'll update the comment to mention both buttons.

The existing test for a teacher's own page should be renamed to cover both buttons. It should also assert that `teacher_home_comment` is GONE next to the concern check. A check that other users still see the comment button would be worth adding if it isn't already covered.